The glass UI code imports the backdrop library under the `com.kashif_e.backdrop` package, but the dependency it should be building against publishes that API as `com.kyant.backdrop`. Until every import points at the right package, the glass rendering code (blur, lens, vibrancy, highlights, shadows, layer backdrops) cannot resolve its types. I want the UI sources switched over to the correct library package with the glass behaviour kept exactly as it is. This is purely a dependency alignment, not a feature change.

Every backdrop symbol in this file comes from `com.kashif_e.backdrop`: `Backdrop`, `BackdropEffectScope`, `drawBackdrop`, `LayerBackdrop`, `layerBackdrop`, `rememberCanvasBackdrop`, `blur`, `Highlight`, `HighlightStyle`, `InnerShadow` and `Shadow`. The API the project needs lives under `com.kyant.backdrop` with the same subpackage layout (`backdrops`, `effects`, `highlight`, `shadow`). Because the names and subpackages line up one to one, the fix is to rewrite the import prefixes. No adapter layer or typealias shim is called for. A shim would keep the wrong package name alive for no benefit.

One spot needs more than an import change. `glassEffects` is declared as an extension on the fully qualified `com.kashif_e.backdrop.BackdropEffectScope`, even though the file already imports `BackdropEffectScope`. I will use the short imported name so the receiver comes from the single import, and no second hard-coded package path can drift later. The body stays the same: vibrancy first if enabled, then `blur` when `blurRadiusDp` is positive, then lens.

The same rewrite has to happen in every file that touches the library. That includes the interactive glass code using `rememberCombinedBackdrop` and `rememberLayerBackdrop`, the wallpaper/background drawing, the environment holder, the platform effects file importing `lens` and `vibrancy`, and the screen that creates the layer backdrop. The build dependency coordinates probably need updating too, and I still need to check them. Afterwards, a project-wide search for `kashif_e` should come back empty. The main check is that the project compiles. A rendering smoke test should confirm that blur, lens, highlight and shadows still appear, and that with no backdrop the solid-fill fallback still works.